In the news search screen, a new search does not fully replace the one before it. Every query, whether typed and submitted or picked from the city suggestions, keeps its result list live for the rest of the screen's life. When new stories arrive in the database, an older query's list can send its rows again and overwrite the newest query's results. The list should show only the newest query's results, whatever is written to the stories table.

Right now both the suggestion-click path and the submit path call rssNewsSearchActivityViewModel.getStoryData and attach the same resultsObserver to the LiveData it returns with observe. Nothing ever detaches the earlier ones, so each search adds another live source feeding the adapter. Those lists probably come from Room queries over the stories table. If so, any insert there makes every still-observed list send its rows again, and whichever arrives last wins, possibly an old query's. I'll keep a field holding the LiveData<PagedList<Story>> currently observed. A small helper will remove resultsObserver from the previous one, store the new one, and observe it with the activity as owner. Both call sites will go through this helper. Recreating the observer on each search would also work, but removing the observer from the old source is more direct and keeps resultsObserver as a single instance. removeObserver on the first search does nothing because the field is still null, and the lifecycle owner still handles teardown.

The test should search twice: first "पाऊस", then "धरण", which returns two items. After the list shows the second query's titles, it should insert several unrelated stories into the table and check that the adapter never gets an insertion, so no stale list pushes rows. For "धरण" to get its own response, the test feed server has to match on the decoded path plus query string, falling back to the plain path.